When a project has no preview images, the JSON resources are sent once. The project is then marked as uploaded and synced even if that send failed, so a failed upload is never retried. The project should be marked only when the send actually succeeds.

In uploadJsonAndPreviews, the case where addImageUploadParam adds no preview param calls uploadResources(params) once, with no retry. It ignores the result and then sets res_uploaded and synced, both on the model and in the database. The method returns false afterwards, so upload() still stops with CODE_UPLOAD_RESOURCE_FAILED. But the row already claims its resources are uploaded, so a later pass probably skips it. uploadResources appears to return the params that failed. I check that collection and return false right away if it is non-empty, leaving the flags untouched.

I am not adding a retry loop here, because the single attempt is intended and the caller already treats this branch as a failure. The sibling uploader has the same branch and needs the matching check. A test should fail the JSON upload and assert the row stays unflagged. It should also assert that a successful send sets both flags.